This procedure is full of casts that do nothing: slot numbers that are already whole-number literals are wrapped as `(int) (4)`, `(int) (0)` and so on. The same goes for the slot lookup when slot 4 is cleared. The casts add noise to an already dense condition, make the slot checks harder to scan and trigger redundant-cast warnings. I want them gone here and in similar procedures. Behaviour must stay exactly the same: the same slots are read, and slot 4 is cleared under the same conditions.

The procedure reads menu slots through a repeated anonymous helper. Its `getItemStack(int sltid, Entity entity)` returns the stack in a slot when the entity is a `ServerPlayer` whose open menu is a `Supplier` yielding a `Map`, and returns the empty stack otherwise. The big condition checks three alternatives. Slot 4 holds RAW_ERIDIUM_METAL, RAW_FORGETEEL or RAW_FIRENITE, and in each case slots 0 to 3 do not all match their set. The sets differ only in slot 1 (GLASS_BOTTLE_CORRUPT, SOUL_IN_GLASS_BOTTLE, CLEANING_SOLUTION) and slot 3 (ERIDIUM_SHARD, FORGETEEL_SHARD, FIRENITE_SCRAP). The item compared in slots 0 and 2 is the same for all three. When one alternative holds, the guarded block puts a one-count stack of `Blocks.f_50016_` into slot 4 and then calls `m_38946_()` on the player's menu. The comment there says this is so the change goes out on the same run.

Every slot index is written as a cast of an int literal to int, like `(int) (4)`, and the write uses `(int) 4`. None of these casts changes the value or the type. They only hide the one fact a reader needs at each call: which slot is read. The fix is to write the bare literal at each call site.

I considered two larger refactors the code invites. One is pulling the anonymous helper out into a single method. The other is collapsing the three near-identical branches into a table of item sets. Both would help readability, but both touch the control flow of a condition with nested negations, and the request is only to drop the noise. So I keep the structure as it is, anonymous classes and the parenthesisation of the `&&`/`||`/`!` groups included. The operators and item comparisons stay exactly as written, so the logic cannot drift.

The one place to be careful is the write. `_slots` comes from a raw `Map` pattern binding, so `get` takes an `Object`. With `(int) 4` the int autoboxes to an `Integer`, and with a plain `4` it autoboxes to the same `Integer` key. A different literal form, like `4L` or a double, would box to another type and silently miss the entry. So the indices must stay plain int literals. For the helper calls, the parameter is declared `int` and the literals are already int, so overload resolution and values are unchanged.

Other procedures probably carry the same casts, and they are getting the same cleanup. I'd still check that each one has only int literals under the cast. A cast applied to a computed double or a variable of another type does real narrowing, and removing it there would change behaviour or fail to compile. Those cases need to keep their conversion.

Nothing should change at runtime, so a test should pin down current behaviour, not anything new. With slot 4 holding one of the three raw items and slots 0 to 3 not forming the matching set, slot 4 should end up replaced by the one-count `Blocks.f_50016_` stack and the menu should be updated. With a full matching set, slot 4 should stay untouched. An entity that is not a `ServerPlayer`, or a menu that is not a `Supplier` of a `Map`, should leave everything alone. The slot-4 write should still land on the same map entry as before.